The unfinished-records screen, with its four tabs and shared select-all bar, has no router path, so other modules cannot open it through ARouter. It should be reachable at "/notfinish/resolve", like the other schedule screens and services that are getting paths.

RecordUnFinishActivity is a BaseTitleActivity that hosts four RecordUnfinishFragment tabs. It carries no ARouter annotation, so the route table holds no entry for it. Any caller navigating by path would find no destination, and the only other way in is a direct class reference, which couples modules. The same gap runs through the rest of the schedule module: RecordMainActivity, QuadrantActivity, RecordSearchActivity, the sign checkers and several fragments are all getting @Route annotations at once. This activity should follow that pattern rather than some other registration scheme.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/notfinish/resolve". The group is unusual, "notfinish" rather than "schedule". That group has to stay unique across modules, and callers need to use exactly this string, which still needs a check. A test should confirm that building with this path opens this activity, and that the current tab's select-all behaviour is unchanged.